On the features pager shown during first run, the top and bottom native ads load when their flags are on, but they never appear on the page. Each page should show the loaded natives below its content, so the placements the flags enable are actually visible.

Right now h_2, the Function4 that renders one pager page, builds the page and passes only the Next/finish callback to the page composable. On the last page that callback calls markFirstRunDone, FirstRun.startHome and finish. The class comment says the natives come with the screen's state and show only when their flags load them. The screen may be loading topAd and bottomAd, but nothing hands them to the page, so they have nowhere to render. The fix is to pass topAd and bottomAd as extra arguments after the callback, so the page can draw them below its content. I also need to reword the comment to match.

The page composable's signature must accept the two extra arguments. Those values are probably nullable when a flag is off or the load has not finished, and the page should then draw nothing for that slot. A test should check that a loaded native appears below the page, that an absent one leaves no empty space, and that Next and last-page navigation still behave as before.